The seat history screen breaks in several ways. If a reply carries no items, or the handler runs while a newer load has reset the list, it crashes reading the first item. A missing result code crashes too, and so does a failed cancel request. Reloading stacks a second progress dialog over an old one. Every key is swallowed, not only Back. A question dismissed with Back comes back later with its old text. The screen should ignore empty replies, report failures as network errors, ask the right question each time, and pass other keys on.

Today the handler only checks for a null list before reading seats.get(0).resultCode and calling equals on it. An empty list throws. That can happen when the reply has no items, or probably when a reply lands after LoadAll has already replaced the list for a newer load, for example when the user leaves mid-load and comes back. A null resultCode throws as well. I turn the else into else if(!seats.isEmpty()) so an empty list leaves the screen untouched, and I compare with the literal on the left ("0".equals, "2".equals). That way a missing code falls into the "hide both" branch, and I update the comment to say so. The cancel-result handler has the same weakness: mCancleResult is null when the request or its reply failed, and reading .message then crashes. There I show AppUtil.showNetworkError and return.

LoadAll assigns a fresh ProgressDialog.show to mProgress without closing any earlier one. Because the dialog is cancelable and loads can overlap, an old dialog can be left on screen and orphaned. Dismissing mProgress first is the smallest fix. onKeyDown returns true for every key. I keep Back's behaviour by returning true inside its branch and send everything else to super.onKeyDown, so volume and other keys work again.

Dialogs are cached by id. The reload confirmation with id 2 calls removeDialog(1), which looks like a copy slip, so I change it to 2. A dialog closed with Back never reaches its buttons, so it is never removed. The next showDialog then reuses it with the stale message. Attaching a dismiss listener in onCreateDialog that calls removeDialog(id) covers every exit path, and I don't need to add removal calls to each button. MyNoReturnHistory gets the same key, progress-dialog, empty-list and id fixes. The adapter should read cancelFlag from its own items and not from activity.seats, which may be empty during a reload. A recycled row with status "7" also has to hide the cancel action.

Tests should pin down several cases. One is a late reply after pause and resume that still ends with the list shown, with the expected count. Another is a question closed with Back that shows the next row's message. A cancel tapped mid-reload should ask about that row. Finally, a recycled row should not show another row's cancel action.